When the last exercise of a story is scored and the user taps continue, the score screen opens the story's back cover. If that score screen is destroyed and recreated while the cover is showing, as happens on rotation or when the system reclaims memory, the cover's result reaches a fragment that has forgotten which story and lesson term it was handling. The back cover is then not marked as seen and the user is not sent back to the lesson. The flow should survive recreation. The score tests should also cover the lesson-completion summary dialog.

In ScoreExeFragment, the continue handler runs a lesson query and sets mTermOrdinal and mStoryId. It then launches StoryCoverActivity, and onActivityResult reads those fields when the cover returns. They live only in memory. The doc comment says mTermOrdinal stays null until the query runs. A recreated fragment therefore receives the cover result with both fields empty, and it cannot mark story1's back cover as seen or start PlayActivity for the lesson. The fix is to write both values in onSaveInstanceState, only when mTermOrdinal is non-null, and to restore them in onCreate under two new keys in the Extras interface. I check the TERM_ORDINAL key and not just the bundle, because a plain rotation before continue is pressed has nothing to restore and must leave mTermOrdinal null. I could re-run the lesson query from onActivityResult, but the code already treats that query as part of the continue handler. Saving the two small values is simpler, and it avoids a race with an async query. I also update the comments on mTermOrdinal and Extras.

In the test, the existing story test builds the activity in a way that can't be recreated. I switch it to Robolectric.buildActivity with ScoreExeActivity.getCallingIntent and ScoreExeFragment.createArguments("lesson2", "ex4", 3). I wait until the stars render, click continue, and check that the started intent targets StoryCoverActivity with getCover false. Then I call controller.recreate() and deliver RESULT_OK to the new instance. The test must show that the new instance marks the back cover seen and starts play. Otherwise it only proves the happy path on the original fragment.

Separately, I add a test for the end of a plain lesson: rate ex1 with 3, score ex2 with 3, and press continue. A dialog should appear containing the _complete_lesson_alert_title_excellent string, which pins down the lesson-resume dialog.